The cart adapter for the live video screen exposes its list of cart products under the generic name `data`. Other code that feeds it, and code reviewing it, would read more clearly if the property carried a name that says what it holds. Rename the adapter's public list property to `items`, so callers assign the cart's products through that name. Binding, item count, the delete flow and the refresh on assignment should behave exactly as they do now. Only the name changes.

Right now `LiveVideoCartAdapter` keeps a `var data: List<Product?>`. Its setter stores the value and calls `notifyDataSetChanged()`. `onBindViewHolder` reads `data[position]!!` for the name, the option title (skipped when it equals "Default Title"), the rounded image and `bindPrices`. `getItemCount()` returns `data.size`. The nested `CartItemClickListener` reads `adapter.data[position]!!` after its 500 ms fade delay and then calls `onDeleteProduct`. None of this is broken. The name `data` just says nothing, and it is easy to confuse with other "data" objects in the live video code that is being tidied around it.

I'm renaming the property to `items` rather than adding an alias or a setter method, because an alias would leave two names for the same state. The setter body stays as it is, so every assignment still triggers a full refresh. Every internal read switches over, including the one inside the click listener, which reaches the adapter from outside its own scope. The nullable element type and the `!!` dereferences stay as they are. Tightening them would change behaviour, and that belongs in a separate change.

Any caller that assigns `adapter.data = ...` has to move to `items`. The live audience and broadcast screens probably do this and still need a look. Since Kotlin won't compile a stale reference, the build will find them. A test should assign a list to `items` and check that `itemCount` matches. It should also bind a position and check that the name text comes from that product. Finally, it should check that a delete click still passes the right product to `onDeleteProduct` after the delay.